Several screens use local names that describe something else. In the level details screen, the array parsed from the "customerdata" response key is called `arrayArray`. The job-done and earning-history code still carries order-history names. Readers get misled, so the names should match what they actually hold. Behaviour must stay exactly the same.

In LevelDetailsActivity, the response handler checks that "error" is "false". It then reads `object.getJSONArray("customerdata")` into a local named `arrayArray` and loops over it to build `UserTeamModel` entries, which differ by whether `level` is "Level 1". The name says nothing about the contents. Related files have the same problem: leftovers like `orderHisModel`, `orderUpcomingAdapter` and `listTodayTask` that look copied from order or today-task screens, plus a ClassCastException message that names `onSomeEventListener` instead of `TotalWalletPoint`. I am renaming the local to `customerArray` so it matches the JSON key it reads, rather than something generic like `jsonArray`.

This is a pure rename, so every use inside the loop header and body has to change together. Nothing escapes the method, because the variable is local. The JSON keys, the level branch and the model construction stay untouched. No new test is needed beyond confirming that it compiles. Any existing check that level lists fill in from "customerdata" should still pass.